The results import worker is out of step with the rest of the application. The other importers and the completion listeners have moved to a shared import-outcome type and to the main frame's change-listener notifications, but this worker still builds and checks the older validation result and calls the older refresh method. It also opens its database transaction twice before inserting reports. Results import should compile against the current APIs, report failures exactly as before, refresh the examinee and exam tables after any committed examinee, and open one transaction per paper batch.

Today `ImportResultsWorker.importResults()` returns a `ValidationResult` on every path. The early exits are a file from a newer app version, an exam code that matches no records, and any exception. Each publishes a "Process Terminated" log line with action 3 and returns an unsuccessful result carrying the reason. On normal completion it calls `reportResult` with a successful result titled "Done" and returns another successful one. `done()` casts the value from `get()`, checks `isValid()`, and only for an unsuccessful result sets the title to "Error" and reports it. That is what stops a successful result from being shown twice.

The need comes from the neighbours. `ExamineeImporter` and `ExamineeTableDoneListener` now use `ImportResult`, the importer with `isSuccess()`, and the listener and the completion runnable refresh through `AppUtil.mainFrame.notifyChangeListeners(TableEvent.TABLE, TableType.…)`. This worker still calls `notifyChange(DisplayMode.TABLE, ScopeLevel.…)` and still works with `ValidationResult`. Once the old names go, it stops compiling. A shared result listener would also receive a different type from this worker than from the others. So I am moving it to the same types and calls.

The change is mostly a one-to-one substitution. Everywhere a result is built, I construct `ImportResult` with the same boolean and message, and the three-argument form for the "Done" report. `reportResult` takes the new type, and `done()` casts to it and tests `isSuccess()`. The message strings stay exactly as they are, because the log lines and dialogs depend on them. In the `finally` block I keep the `successCount > 0` guard and its order, examinee first and then exam, and only switch to `notifyChangeListeners` with `TableType.EXAMINEE` and `TableType.EXAM`. That block also runs on the error return, so a partial import still refreshes the tables. That behaviour should stay.

The second point is the transaction setup before the paper loop. The code turns off auto-commit on `_query.getConnection()`, executes "START TRANSACTION", and then calls `_query.beginTransaction()` as well. Whatever that helper does, it is probably a second begin on the same connection, which at best adds nothing. I still need to check what it does exactly, and whether the matching commit or rollback goes through the helper or through the raw connection. If the commit goes through the helper, it may depend on state that only `beginTransaction()` sets. I also considered the other direction: keep the helper and drop the manual `setAutoCommit` and "START TRANSACTION". The surrounding comment ties the delete and the inserts to one rollback on the raw connection, so I keep the explicit connection-level calls and remove the helper call.

I also need to check the other users of `ValidationResult` and of the old notify method that are not in this file. That includes the `ResultListener` interfaces, the import dialog that receives `reportResult` callbacks, and any code that reads `isValid()`. A leftover caller would either fail to compile or receive a mixed type. I also need to confirm that `ImportResult` keeps `setTitle` and `getMessage`, which this worker and `ExamineeImporter` use.

A test should pin down three things. Each early-exit path returns an unsuccessful result with its current message, and `done()` reports that result with the title "Error". A successful run is reported once, titled "Done". When at least one examinee commits and a later paper throws, both table refreshes still fire. For the transaction, replacing existing reports and then forcing a failed insert should leave the original rows in place. That shows the single transaction still covers the delete and the inserts together.